The audio tool activities name their setup methods in an irregular mixed case: InIt for view setup in AudioConverter, and InItFF for the FFmpeg hook. The FFmpeg hook appears in many activities and is called before each save. These names break normal Java camelCase and are awkward to read and search. They should follow standard naming in every activity, with no change in behavior.

In AudioConverter, onCreate calls InIt to wire the views and then getIntentData. A comment says the order matters, because the setChecked calls in getIntentData reach the format listener registered in InIt, and that listener sets filrFormate to ".mp3" for video input. InItFF has an empty body, yet the save path calls it right before the progress dialog is shown. The same empty InItFF exists in MergeAudio, Trim, SplitAudio, TagEditor, CompressAudio, MixAudio and RemovePart, and TagEditor, CompressAudio, MixAudio and RemovePart make the same call before the progress dialog (RemovePart calls it from both its booster and mute saves). I'm renaming InIt to init and InItFF to initFFmpeg. This is a pure rename, so none of these empty bodies or the call order changes.

The hook could be pulled into a shared base class, or simply deleted because it does nothing. Both would change more than naming, so I'll keep it a rename in every activity. I also need to update the ordering comment so it refers to init. Nothing can be left calling the old names, so every caller and declaration has to change together and the build has to compile. The ordering guarantee is the behavior worth pinning down in a test: after startup with video input, filrFormate should still be ".mp3".